Tapping "use without data" and confirming the dialog can freeze the app. The database creation is retried with no end, so if creation keeps failing, for example because something occupies the spot where the database file belongs, the click handler never returns. It should give up after a bounded number of attempts and tell the user that the data could not be deleted.

Today the positive-button handler loops while createString is false. It calls DatabaseCreator.createDatabase, catches SQLiteException and sleeps 200 ms before trying again. The loop only ends when a call returns without throwing, so a failure that never clears (a directory sitting at the database path) spins forever on the UI thread. It then calls setupInitialData unconditionally. I'll cap the loop at 5 attempts with the same 200 ms pause. I'm keeping a short retry rather than failing on the first exception, because some failures are probably transient, such as another open handle.

After the loop, setupInitialData should run only if createString became true. Otherwise a Toast shows R.string.databaseNotCreated, which needs a string resource. A test should place a folder inside the database path, click btnUseWithoutData, and confirm the dialog. It should assert the toast text, and that usrChooseStats is still set, since that preference is probably written before this point.